In DownloadManager, the body of `reportError` is indented one level deeper than the class's other members, so it reads as if it were nested inside something else. Please bring it in line with the surrounding class indentation so the file is consistent and easier to read. Its behavior must not change: the same Crashlytics report and the same "download_error" analytics event.

Today `reportError` sits directly in `DownloadManager`, after the expression-bodied `download` function that builds a `FileDownloader`, but its signature, body and closing brace are indented eight spaces instead of four. The code compiles and works. It records the exception with `FirebaseCrashlytics`, then builds a mutable params map. That map holds "error" (an empty string when the message is null), plus "url" and "file" only when `localNotificationMessage` or `contentTitle` is non-null. Finally it logs an `AnalyticsEvent` named "download_error". The extra indentation is only misleading to readers, and a style checker would probably flag it.

I'll shift the whole function left by one level so that its closing brace lines up with the other members and the class's final brace closes the class. I'm deliberately not touching the logic, comment, parameter names or the nullable handling, so the diff stays purely a formatting change. Nothing else needs to move. Any existing test of `reportError` should pass unchanged. If I add one, it should pin down that a null exception message yields an empty "error" param and that "url" and "file" are omitted when their arguments are null.